On the door password allocation screen, the app can crash when a password refresh event arrives before the user list has loaded and the adapter is set up. The same crash can happen if the user taps submit too early. Both cases should be harmless. The screen should just keep the fetched passwords and show them once it is ready.

Right now `onMessageEvent(PwdRefreshEvent)` calls `loadPwdList`. Its success callback clears and refills `pwdList`, then calls `pwdAdapter.refresh()` and `notifyDataSetChanged()` without checking anything. The existing comment already admits the event can arrive before `loadUsers` has created the adapter. In that window `pwdAdapter` is probably still null, so the callback throws. `submitAllocation` has the same problem because it calls `pwdAdapter.getSelected()` right away.

The fix is a null check in both places. Submit returns early, and the callback skips the adapter calls but still fills the shared `pwdList`. When `loadUsers` later builds the adapter it should pick up that list, but I still need to confirm it reads `pwdList` and doesn't re-fetch or overwrite it. I'm not queueing or dropping the event, because keeping the data is simpler and loses nothing. I'll update the comment to say only the list is refilled. A test should post a `PwdRefreshEvent` and trigger submit before the users load, then check there's no crash and the list contents appear after the adapter is created.